Tab binding for the news tabs goes through its own pair of helpers, one to select a tab and one to attach the tab listener. Other screens do the same job through helpers with different names and argument orders. Every screen should use one shared way to select a tab and to listen for tab selection, so tab behaviour stays consistent and is kept in one place.

Right now NewsTabsBinding2 selects the tab with BindingAdapters.setSelectedTabIndex whenever any of the 0x7 dirty bits is set. It attaches its listener with BindingAdapters.setTabListeners(null, tabsCallback, tabLayout) only on a full rebind, under bit 0x4. Other bindings do the same work through differently named calls: setSelectedTab, setTabSelection, setTabSelectionListener, setTabViewPager and setOnTabSelectedListener. Some take the view last and some take it first. That spread is the problem. I'll point this binding at the shared setSelectedTab top-level function and call it through its BindingAdaptersUtilsKt facade. I'll also switch to bindTabSelected, which takes the view first, then the old listener, then the new one.

The dirty-flag checks stay exactly as they are, so the listener still goes on once per full rebind, with a null old listener. The argument order is the easy thing to get wrong, so I'll check it in every caller. CryptoScreenerBinding2, MainNavBindingImpl, MeasuredPerformanceBindingImpl and NewsSentimentBinding need the same move, and the old helper methods probably go away. A test should confirm two things. The selected tab follows the view model's enum mapped to an index. Selecting a tab reaches tabsCallback, and the callback is not registered twice after a later partial rebind.